Packing a recorded track into a zip for sending has no coverage when the track has no waypoints, only a line, and photos sit beside it. Such a track must still pack into exactly one archive in ToSend, and every photo must stay in place unchanged.

FileManagerImpl, built with the app and a tracks folder, has a PackInZip method that gathers what lives in that folder and drops an archive into the ToSend subfolder. How it treats photos probably depends on the waypoints it finds in the KML, so a track holding only a LineString placemark is an edge case. Here photos could be skipped or the archive step could fail, and the photo files on disk could even be removed or overwritten. I still need to read the packing code to see which of these, if any, actually happens. No production code changes with this, so the goal is to pin down the wanted behaviour with a regression test, not to reshape the packing logic.

The test writes a minimal KML with a Document, Folder and Placemark holding a two-point coordinates line, plus camp.jpg containing the existing PHOTO bytes. Both go under the folder taken from the prefs_app_folder preference, with ToSend created first. It then asserts that PackInZip returns true and that ToSend holds exactly one file. It also asserts that camp.jpg still exists with byte-for-byte the same content, which catches any move, truncation or rewrite of the photo.